BaseModel and DisposableManager track their requests as an unclear `retrofit2.b_2` type with methods `c()` and `d()`, so models cannot register their Retrofit calls. Models should register ordinary Retrofit `Call` objects, so that `dispose()` cancels in-flight requests when a model is torn down.

BaseModel keeps a list of `b_2` entries. `dispose()` calls `c()` on every entry whose `d()` returns false, then empties the list, and `disposed` stays true. The names say nothing about what happens, and a request built from an API interface cannot be registered here. I am changing `addDisposable` and the list to use `Call<?>`. Its `isCanceled()` and `cancel()` map directly onto the existing skip-then-cancel loop. I use a wildcard because each endpoint returns a different body type. I could add my own disposable wrapper interface instead, but Retrofit's `Call` already has exactly these two methods, so a wrapper would add nothing.

The DisposableManager interface needs the same signature change. The request wrapper that binds calls to a model should also check `isCanceled()` before delivering a result. Otherwise a response that arrives after `dispose()` could still reach a torn-down screen. A test should check three things: `dispose()` cancels calls that are not yet cancelled, it skips calls that already are, and it leaves the list empty.